This element-picking operator only works with the project's own subscription types, so code built on RxJava 3 cannot use it as a Single or chain it with Observable operators. It should accept an RxJava 3 observable source and act as a proper Single. It should emit the item at the given position, or the default value, or an error when there is neither. It should also turn back into an Observable when an operator asks for that.

Right now ObservableSubscription extends SubscriptionBase and implements SubscriptionSource. It reads from a Subscribable, hands a ResultObserver to subscribeTo after wrapping it in a SubscriberImpl, and builds a PublisherImpl from the same source, delayMillis, value and a true flag. None of that plugs into RxJava. I'll make the class extend Single and move the subscription logic into subscribeActual(SingleObserver). For the publisher path I'll implement FuseToObservable, whose fuseToObservable returns an ObservableElementAt built from the same arguments and flag. I don't want to keep the old types and add an adapter on top: reusing RxJava's own element-at operator for the fused path keeps both paths' semantics in step. The name delayMillis is unclear, because SubscriberImpl treats that value as an index. I'll leave it alone for now so callers don't churn.

SubscriberImpl has to become an Observer that talks to a SingleObserver. It counts items until the count equals the index, then disposes upstream and calls onSuccess. A done flag stops later signals, and late errors go to RxJavaPlugins. On completion it emits defaultValue, or NoSuchElementException if that is null. Anything constructing this class with a Subscribable probably needs updating too.

Tests should cover:
- a hit at the index
- a short source with a default
- a short source without a default
- an upstream error
- the fused Observable behaving the same way